Every Robolectric test class, including the AppStart screen-capture harness, is run by the stock Robolectric runner, so there is no single place to set up the environment they share. All of them should run under one project-owned runner, so common test setup can live in one place instead of being repeated per class.

Right now AppStart, like HistoricActivityTest, StartTest, LogInActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) together with @LooperMode(PAUSED). AppStart also carries @GraphicsMode(NATIVE). Anything the whole suite needs would have to be copied into each of these classes, or into annotations on each one. A runner in the app's own package, AppTestRunner, which probably extends RobolectricTestRunner, gives one hook for that shared setup. What it actually configures still needs checking when I write it.

Per-class annotations or a base test class are the obvious alternatives. Neither reaches into runner-level setup as cleanly, and a base class would force every test into one hierarchy. So the change to each test class is the same small one: swap the import and the @RunWith target, and keep the looper and graphics annotations as they are. Nothing else should change. The current tests should keep passing under the new runner, and AppStart should still write its PNG.